Several Vod bridge handlers crash the app when a caller sends an argument of the wrong type or leaves one out. The affected arguments are streamerInfo, detailInfo, playerRatio and inputText. A crash also happens when the top activity is something other than HomeActivity. Instead, these handlers should answer with the existing "missing argument" quality code 14 and return. The upload-to-cloud path has a related gap. When it fails without throwing, it does not release its upload task. When it fails by throwing, it does not report isSuc=false. Both failure routes should report failure and clean up the same way.

Right now the two handlers that open VOD views read their arguments with hard casts: `args["streamerInfo"] as ByteArray`, `args["detailInfo"] as ByteArray`, `args["playerRatio"] as Double`, and `args["inputText"] as String`. A null or a wrongly typed value throws a cast exception, which takes down the call. That is odd next to the surrounding code, which already checks other arguments and sets quality 13 or 14 before returning. There is even a comment saying pageCount and pageIndex must be Int, otherwise they count as missing and get 14. The lookups of the top activity in getVodListFragment and in the drawer handler use `as HomeActivity?`. That cast only lets null through. Any other activity type on top throws, even though the code right after already handles a null `ap`.

My plan is to make each of these reads a safe cast. For the byte arrays, the Double and the String, a failed read sets quality 14 and returns, using an elvis with a `run` block. That keeps things in line with the missing-argument convention the file already uses. I choose 14 over 13 because 13 belongs to an earlier check whose exact meaning I should confirm. It is not clearly about argument shape. For the activity lookups, switching to `as? HomeActivity` means a non-Home activity is treated like no activity. getVodListFragment then returns null when VodListFragment.instance is also null, and the drawer request falls through its existing `ap != null` branch. Note that playerRatio must be a boxed Double. An Int or Float from the channel now gives 14 instead of a crash. That matches the strict-type stance in the Int comment, but callers are worth a quick check.

In uploadVideoToTXCloud, the non-exception failure branch sets `isSuc = false` but never calls `UploadTaskRegistry.finishTask(videoPath, true)`. The registry entry probably lingers there, which may block a retry of the same path. The catch block calls finishTask but never writes isSuc. I'll make both routes set `isSuc = false` and finish the task. I'll leave the success path that calls markPending alone.

Tests should check several things. Each handler should return quality 14, with no exception, when streamerInfo, detailInfo, playerRatio or inputText is missing or has the wrong type. getVodListFragment should return null when VodListFragment.instance is null and the top activity is not HomeActivity, and the drawer call should do nothing when the top activity is not HomeActivity. Both upload failure routes should leave isSuc false and the registry entry cleared.